Starting a second replay with the same ECG12 replay player, after loading the file again, plays nothing. Each Start() should replay the freshly loaded file, just as the first run did. A player object should be reusable without creating a new one.

When a previous data thread exists, startReplay calls the player's own Stop(). That probably sets PC700FileOperation.bStopReplay and drops the replay queue. The new MyThread then starts with the replay flag already set, or with its data gone, so it sends no samples. There is a second problem: the old thread's loop only checks bStopReplay, and when it exits it clears the shared replay queue. A late-finishing old thread can therefore wipe the data the new thread is reading.

My fix is to stop only the old thread, through its own stop flag, and leave the global replay flag and the loaded data for the new thread. The loop will check `stop` as well as bStopReplay. The queue is cleared at exit only when the thread was not told to stop by its own flag. The test should run a full replay, wait for it to end, reload the file, call Start() on the same player, and check that the first replayed block matches the recording.